The study plans list needs a way to show a short list of the user's most recent plans and how many plans exist in total, and both must stay current. Today the DAO can only fetch a single plan by id, so a home-screen style summary cannot be built. Unfinished plans should come before finished ones (progress of 100), newest first. The list should be capped at a caller-chosen size. Both results should refresh on their own when plans, items, reminders or schedules change.

Right now this DAO reads from the StudyPlanListItem view with one-shot suspend queries such as getStudyPlan, which looks a plan up by studyPlanId. Nothing in it gives a live list or a live count, and a summary card has to react when a plan is edited or completed. I plan to add two flow-returning queries built on createFlow. I won't have callers poll the suspend queries, because createFlow re-runs the query whenever a watched table is invalidated. StudyPlanListItem is a view, so I have to list the tables behind it for invalidation: StudyPlan, StudyPlanItem, StudyPlanReminder and StudyPlanSchedule. I should check that this set matches the view definition, because if a table is missing, updates will silently go stale.

For ordering I'll use "progress = 100, lastModified DESC". The boolean sorts 0 before 1, so unfinished plans come first. I'll bind the limit as a long parameter. The count query steps once and falls back to 0 if there is no row, although count(*) always returns a row. I'll reuse __readStudyPlanListItem so each row maps the same way as it does elsewhere in this DAO. A test should check that a completed plan sorts after an older incomplete one and that the limit truncates the list. It should also check that both flows emit again after a plan or one of its items changes.